The join-by-code screen's view model still relies on older helper packages and the old dependency accessor, which the rest of onboarding has already moved away from. Error-message lookup, job tracking, unique-id access, device-info getters and the account check all now live elsewhere. The screen needs to use the same shared dependencies and repositories as the other onboarding screens, without changing what users see. Users with no stored account are signed in anonymously and then join. Users with an account join directly. A registration that succeeds goes on to join, and a failed registration shows the same error as a failed sign-in.

Today `JoinViewModel` gets its services through `CommonUtils.getFamilonetDependencies(application)`. It takes `authService()` for anonymous authentication and registration and `circleService()` for joining, and it hands the returned jobs to `disposables.addJob`. `submitCode` decides which path to take with `AccountUtils.getAccountsByType(application).isEmpty()`. Its catch block turns the throwable into a `ReasonUnknown` and looks up the text with `AppUtils.getErrorMessage`. Registration builds a `RegisterRequest` from `DeviceInfo.getLanguage()`, `getRegion()`, `getTimeZone()` and `getNetworkOperatorName()`. It passes an opaque `RegisterCallback(this, request, application, 12)` whose behaviour is hidden behind that integer.

The need comes from the files around this one. `JoinErrorHandler` now imports `errors.getErrorMessage` and no longer uses `AppUtils`. `PermissionOnboardingActivity` uses `identity.UniqueIdManager` and `app.remote.attachJob`. `UserCreationActivity` attaches work through `app.remote.attachJob` too. This class still refers to the old packages, so it has to follow: `getAppDependencies` with `onboardingRepository()` and `circleInteractor()`, `attachJob`, the top-level `getErrorMessage`, `identity.UniqueIdManager`, and the renamed device-info getters `getLanguageCode`, `getCountryCode`, `getTimeZoneId` and `getNetworkOperatorName2`.

I could keep a generic callback class with a numeric selector for registration, but I'd rather write the outcome inline where the request is made. On `Success` I call `application.onRegistered(request, result.data)` and then `joinCircle()`. On anything else I hand the result to `JoinResultHandler(0, application, this)`, the same handler kind that anonymous authentication uses. That makes "registration continues into join, failure looks like a failed sign-in" readable in place instead of encoded as 12. I still need to check that `onRegistered` stores what the old callback stored, probably the account and token. I also need to check that `JoinResultHandler` can be invoked directly with a result, since I'm calling it as a function.

The account check changes from listing accounts by type to `familonet.hasAccount()`, which is probably a property on the view model. The meaning has to stay identical: anonymous authentication only when no account exists, otherwise a direct join. I'll confirm that `hasAccount` looks at the same account type the old lookup used. The `joining = true` update still happens before either request, and the handlers are still what clear it on failure. On the registration success path nothing resets it, because `joinCircle()` takes over and its own handler settles the state. One edge case stays as before: `joinCircle` returns silently when the trimmed code is null, so `joining` would remain set on that branch. The try/catch only covers synchronous throws while starting a request. Failures delivered later go through the result handlers.

The comment in `authenticateAnonymously` says the job is added to the disposables that get cleared in `onCleared`. `attachJob` must give the same lifecycle guarantee, so the registration job and the authentication job still get cancelled with the view model. I also need to keep the `RegisterRequest` argument order exact: language, then country, then time zone, then operator name, followed by the mobile country and network codes. The new getters are positional and a swap would compile without complaint.

Tests should pin down several things. `submitCode` without an account starts anonymous authentication, and with an account calls the circle interactor's join with the trimmed code. A successful registration calls `onRegistered` with the original request and the returned data, then attempts the join. A failed registration shows the error message and leaves `joining` cleared, just as a failed anonymous sign-in does. A throw during submission produces the `ReasonUnknown`-based toast. A check on the built `RegisterRequest` fields would also catch any mix-up in the device-info values.